The AVE alarm ring handling misbehaves in two ways. A state event can arrive while the singleton is still being built, before its worker thread exists, and the handler then fails on the lock it takes. When the first processing pass of an event has already reset both system and additional alarms, the second pass still runs and can act on that event a second time. Each event should be handled cleanly and only as far as needed.

The private constructor registers with EventBus before it creates and starts the ring thread. The state handler synchronizes on `thread`, so an event delivered in that window finds `thread` still null and fails when it tries to lock it. Registering only after `thread` is assigned and started closes that window. I prefer this to guarding the handler with a null check, which would silently drop the early event. The constructor's comment that registering there is enough to receive events still holds.

Inside the synchronized block, `aveStateDeal` runs once with the old cancel flags. Then the cancel flags of sources that are not PRESENT are cleared, and `aveStateDeal` runs again. If the first pass has already left both `systemResetFlag` and `additionalResetFlag` true, the alarm has already ended, and a second pass probably repeats reset work or changes state again. I will capture that condition right after the first call, before the cancel flags change, and skip the second call when it holds. The flags are still cleared as before, and `thread.notify()` still fires once per event, so the worker keeps seeing only the final ringState. I will update the comment to describe the conditional second pass. A test should check two things: an event whose first pass resets both sources triggers no second `aveStateDeal`, and an event where only one source resets still gets the second pass.